The purchase-flow Robolectric tests in this package each pin their runtime to the bare Android Application instead of the app's own configured application. So the activities under test don't start the way they do in the real app. The tests should run against the app's real application setup.

Right now every purchase job test class, including PurMenuPurchaseJobsTest, carries @Config(application = Application.class, qualifiers = "h2000dp"). That forces Robolectric to build a plain android.app.Application rather than whatever the manifest declares. Anything the app's own Application normally sets up at startup is then probably missing. That could mean database or DAO managers like GDaoManager and global singletons. The activities under test, such as PMPurchaseListActivity, would then run in a context unlike production.

I'll drop the application override and keep only the tall-screen qualifier. Robolectric then falls back to the manifest's application class. Keeping the qualifier matters because the long screens still need to fit. The import of android.app.Application becomes unused, so it goes too. The same edit applies across the sibling test classes that extend PurchaseTestBase, and whatever other files also change. I still need to check whether PurchaseTestBase was working around the bare Application and now double-initialises anything. Existing assertions should keep passing unchanged under the real application.